The events API client cannot create a workout in a single call the way it creates a task, and it cannot copy an event onto the user's own schedule. Copying is only possible to other clients. The task, workout and calendar screens are being reworked so that an event is created as soon as it has a name or date, and so that an event can be copied onto one's own calendar. The client needs both calls for this to work, so trainers can build and duplicate workouts for themselves.

The events service currently has a createTask call that posts a form to api/events/api.php. It sends email, access token, action, title, notes, date, link, event type, client id, favourite, normalize, use_pair, thumbnail and preview size. It also has copyEventToOtherClients, which ends with published, normalize and use_pair. Neither covers what the new editors need. The workout editor wants the same immediate-create behaviour as tasks, but it must get a Workout back. The copy flow needs to target the user's own schedule, and that call sends no client ids.

I'll add createWorkout with exactly createTask's field set and return ApiResponse<Workout>. Reusing createTask with a different event_type would hand back a Task model, and the callers would have to cast it. I'll add copyEventToSelf as its own method and keep copyEventToOtherClients as is. Making client ids nullable on the existing method would also work, but it blurs the two uses. The self-copy also needs one more field, return_first_created. It returns ApiResponse<Object> for now, because the shape of what comes back when the first created event is returned is probably still unsettled. Callers will need to read it loosely.

The order of the four integers matters. The Javadoc spells it out as published, normalize, use_pair, return_first_created, because positional Integer arguments are easy to swap at call sites. Retrofit leaves null Integer fields out of the form, so callers can skip any of them. A test should use a mock server to check the form body of each call. It should confirm the action and event_type values, the field names, and that no client_id appears in copyEventToSelf.